Remote-config loading still reports its analytics (parse error, error details and the successful "request-ok" event) through the old send call. Other callers, such as purchase refresh, are moving to the newer analytics API, so these events should follow the same path and respect whether their group is active.

Today LoadConfigCoroutine takes r.analytics.get() and calls send in three places. In the catch block it sends RemoteConfigParseError and RemoteConfigErrorDetails, after setting loadState to ConfigResult.Failure and before returning false. After storing configJson it sends a "remote-config"/"request-ok" AnalyticsEvent. The refresh-purchases code is switching the same way, to logEventIfActive. In O7AnalyticsTracker, that method stores an event only when event.alwaysEnabled is set or isGroupActiveBlocking(groupId) is true, and it does so on singleScope. The simplest fix is to call logEventIfActive at all three sites. A hand-written group check here would duplicate the tracker's logic.

Gating adds an edge case. If the "remote-config" group is inactive, "request-ok" is now dropped. The two error events are dropped too unless they set alwaysEnabled, and their definitions still need a look. Logging is asynchronous, but loadState, the false return and the "30.4.0" arguments stay as they are. A test should check three things: "request-ok" is stored only when its group is active, the failure path still sets Failure and returns false, and the error events reach the tracker through the gated path.